The address edit screen's binding class can't hold an AddressEditViewModel, and it gives no way to read one back. Fragments that bind to it therefore can't hand the view model to the layout or get it later. The binding should support setting and getting that view model.

Right now EditProfileAddressFragmentBinding exposes only view lookups such as getAddressDetailInput, which goes through getRoot().findViewById. It has no field for an AddressEditViewModel, so a fragment can't attach one or query it. Several sibling bindings are getting the same kind of accessor. Some of them already have a setter and a stored field like mViewModel, and only need a getter. This one has neither, so I'm adding a protected viewModel field with a plain getter and setter. I use the fully qualified com.renvofen.m4marry.ui.main.editprofile.address.AddressEditViewModel name, matching how the existing lookup methods refer to types.

The setter only stores the reference and triggers no rebinding. Calling getViewModel before setViewModel returns null, and callers need to handle that. Some other bindings get the same treatment. For example, FragmentProfileDetailBinding repeats the basicDetails field and its accessors. Those still need a look so they compile. A test should check that setViewModel followed by getViewModel returns the same instance, and that the getter returns null before anything is set.